Several actions on the order screen report the wrong analytics events. Opening the payment method picker is logged as an add-to-cart, copying the order number as a review open, and tapping the status button as an empty cart. This skews product metrics. Each action needs its own accurate event.

In OrderViewModel, three user actions call analytics methods that describe something else. The branch that navigates to toSelectPaymentMethod when a transaction is not Processing and not DotPay calls logAddToCart. The copy-order-number handler calls logReviewOpen after emitting the clipboard command. onStatusButtonClick calls logCartEmpty before the loading block starts. These probably came from reusing whatever event was at hand, and they add false counts to the cart and review funnels. Renaming or reusing other existing events would only move the confusion, so I'm giving each action a dedicated event on the AnalyticsEvents interface.

Every implementation of AnalyticsEvents, including fakes in tests, must implement the three new methods. Each needs a real event name and parameters in the concrete tracker. Tests should verify that each handler fires exactly its new event, and that the old cart and review events are no longer logged from these paths. The status-button event should fire even when the account or order loading later fails, because it is logged before that call.